Invoice type and state checks across the code compare against bare integers such as 0, 1 and 2. That makes it hard to tell what each value means, and a renumbering could silently drift. The checks should refer to the invoice type and state by their meaning, so the Facturae export and related helpers stay consistent and readable.

In FacturaHelper30, the invoice header picks its invoice class from `factura.getTipo()`. Tipo 0 sets `InvoiceClassType.OO`. Tipo 1 sets up a corrective, which loads the original through `FacturaHelper.findById` and reads that original's billing dates and series. Both branches compare against literal 0 and 1. The same pattern repeats in the 3.1, 3.2, 3.2.1 and 3.2.2 helpers. Elsewhere, 0 means a draft estado, and 2 means the "otros" type in AdjuntoHelper. A reader has to guess which meaning each zero carries.

I'm going to route every check through named values held in `FacturaHelper`, since that class is already used in most of these spots. A new enum would need changes to the persistence mapping, which is out of scope here. The branches must keep their exact behaviour. Tipo 0 still gives OO, tipo 1 still builds the corrective, and any other tipo still leaves the class unset. That only holds if the named values really equal 0 and 1. A test should pin down those values and the class each tipo produces.